When an app under test draws onto a SurfaceView (for example a game or video area), the host's screenshot shows nothing in that view's place. Whatever the app drew through the surface's holder never reaches the PNG. Screenshots should show those drawn frames where each SurfaceView sits, so reviewers see the screen as a device would show it.

Today `screenshot` draws the decor view into the canvas and then draws each later window (dialogs) over a dimmed layer. A SurfaceView's content is not part of the view hierarchy's own drawing, so nothing the app locks and draws ever shows up. The new device-side shadow for SurfaceView keeps the last frame the app drew as a Bitmap, reachable through `DeviceSurface.frame(view)`. It is null until the surface is created after attach.

I'll walk the decor's tree recursively. I skip any view whose visibility isn't VISIBLE, along with its subtree. When I find a SurfaceView that has a frame, I draw that bitmap at its `getLocationInWindow` offset. Otherwise I recurse into ViewGroup children. I do this right after the decor is drawn and before the dialog loop, so dialogs and their dim still cover it. Location in window fits because the decor fills the canvas.

A test should lock the canvas, paint a colour, and check that colour shows at the view's position. It should also check that hidden or not-yet-created surfaces leave the capture unchanged.